The billing-flow task class is hard to read and maintain. Its main method is called launchBillingFlow2, though there is no other variant it could be a second version of. Its locals carry meaningless names such as list_2, list_3, params_4, productDetails_2, str4, str6, str7, params8, bundle_2 and intent_2. Comments that point at those names repeat the confusion. I want the method and its variables to have names that say what they hold, with the comments kept in step. Billing behaviour must stay exactly as it is today. This is a readability cleanup only.

The class runs the purchase flow. The method launchBillingFlow2 casts the untyped fields to a GooglePayManager, an Activity and the account and profile id strings. It wraps the chosen product in a one-element ProductDetailsParams list and checks that every entry shares a product type and package name. It then fills billingFlowParams, asks the client for a buy intent and launches ProxyBillingActivity. The logic reads fine once it is followed, but the names keep getting in the way. list_2 and list_3 are two views of the same parameter list at different stages. params_4 and params8 are the same kind of object. str4, str6 and str7 are product type strings. bundle_2 is the response and intent_2 is the buy intent.

The names themselves are the problem; nothing in the control flow needs to change. I am renaming the method to launchBillingFlow. The "2" suffix is unclear and suggests a sibling method that does not exist. The class doc comment names the method, so it changes too. list_2 becomes paramsList and list_3, which is billingFlowParams.e, becomes flowParamsList. That keeps the two apart, since one is the local copy and the other is the converted list stored on the params. Loop variables become i, params, details and type, the first product's type becomes firstType, and bundle_2 and intent_2 become response and buyIntent.

I could have gone further and restructured the method, for example by pulling the validation loops or the bundle building into helpers. I am choosing not to. The comments already warn that the untyped fields mean different things per method and that a mismatched cast throws ClassCastException. A pure rename keeps every cast, condition and call in the same order, so a reviewer can confirm it by eye. Any restructuring belongs in its own change.

The main risk with renaming locals in Java is shadowing. A local may not redeclare a name that is still in scope. params and type are each used in two loops, but those loops are separate blocks, so each declaration ends before the next begins. I still need to check the whole method for any outer variable already called params, type, details, response, buyIntent, paramsList or flowParamsList, or for a second i in an enclosing scope. The comments that mention list_2 and list_3 need rewording, including the note about the capacity of size minus one and the note about API version 17. That keeps them from pointing at names that no longer exist, while keeping what they say about behaviour.

Renaming the method is the one change that reaches outside the body. This class implements o_2.a_2 and v3.a_2, and the method is public. Every caller of launchBillingFlow2 needs a look. They are probably inside this class, in the apply or then paths that pass the product details through, but I will search the project, including anything that looks the method up by its string name. If any caller is elsewhere, it has to change in step.

Behaviour must come out identical, so a test should pin it down on the observable outputs. With one product whose offer token is set, the flow should still validate, pick API version 17 when client.o is set, and put a single entry into SKU_OFFER_ID_TOKEN_LIST with no additional SKUs. A non-zero response code should still be posted once. A zero code should still start ProxyBillingActivity with the BUY_INTENT extra. A clean compile also confirms the shadowing check and catches direct callers, though not a lookup by string name.